The dashboard's data section piles up duplicate stat panels. Each time new dashboard data arrives, another duration, distance, consumption and fuel-cost panel is stacked into its slot on top of the previous ones. Over time the view fills with overlapping, redundant panels and wastes memory. Each slot should show exactly one current panel, however many times the data refreshes.

In `refreshView`, every `DashboardViewData` event opens fresh transactions on `childFragmentManager`. Each one calls `add` to put a new `DataFragment.newInstance(...)` into `dureeContainer`, `disantceContainer`, `consoContainer` and, in the non-PHEV branch, `coutContainer`. `add` never removes what is already in the container, so each emission stacks another child fragment. The existing comment says as much. The fix is to use `replace` with the same container IDs. That removes whatever fragments currently sit in each container and inserts the new one, so repeated events leave a single fragment per slot.

An alternative the code hints at is looking up an existing fragment by container and skipping the add if one is there. That would leave stale fragments in place if the PHEV flag flips. Replacing is simpler and always reflects the latest state. One edge case remains. When the car switches from non-PHEV to PHEV, the PHEV branch only touches `consoContainer`, so a fuel-cost fragment added earlier probably stays in `coutContainer`. I'm not changing that here, but the container's visibility handling still needs a look. I'll update the comment to match. A test should emit viewData several times and assert each container holds exactly one fragment.